The game tests repeat the same helpers. RunTest and StoreTest each keep a private copy of the routine that places an obstacle at the fish and lets a frame pass, and of the routine that gathers label texts under a node. ServicesTest spells out the obstacle placement inline. The helpers should live in one place that every test can use, so a fix or tweak is made once and not drift between files.

Today RunTest defines a private static meet(GameRun, int) and a private static texts(Node). meet makes an Enemy from run.obstacles and puts it at the fish's x and Protagonist.FISH_Y + 20. It activates the enemy and idles 0.05 seconds. texts walks a node tree and collects the text of every Label and AtlasLabel. StoreTest holds identical copies. ServicesTest's crash() builds its rock by hand at a fixed x of 320. All three extend GameTest, which already holds shared steps like idle and play, so that base class is the natural home. I'll move both helpers there as protected static and drop the copies. A separate utility class would also work, but every caller already inherits from GameTest.

In RunTest this leaves the wiyun Label, AtlasLabel and Node imports unused, along with ArrayList and List, so they go. GameTest gains those imports instead, except Node, which it already imports. StoreTest loses its copies and its now-unused Label import. Its other imports probably still have users there, which needs a look. ServicesTest's crash() should call meet. That puts the rock at the fish's x rather than 320, and idles an extra 0.05 seconds before the existing idle(0.5). The test still asserts that continueUI is visible and play has stopped, so it should show whether the shift changes anything. Nothing in game behaviour changes; the existing tests just have to compile and pass as before.